On the after-sale application screen, if the user clears the quantity field and then taps the minus or plus button, the app crashes. Tapping the buttons on an emptied field should behave as if the quantity were zero, not crash the screen.

Right now minCount and plusCount both call Integer.parseInt on countEt's text. The existing comment already warns that countEt is editable. So when the user deletes everything, the text is empty, parseInt throws NumberFormatException, and the activity crashes on the next tap. The comment also raises non-numeric text, but the new comment's premise is that countEt takes digits only. I should still confirm that the layout really restricts input to digits. If it does not, a stray character would throw here just as before.

The smallest fix is to put "0" in front of the text before parsing. Empty text then reads as 0, and any digit string keeps its value, since a leading zero changes nothing. That is lighter than a try/catch or an explicit empty check in each method. On an empty field, minCount hits count <= 1 and returns. plusCount compares 0 against num and, if 0 is below num, moves on to the increment. A test should pin down both: with the field emptied, minus must not crash, and plus must not crash and should move the count up from 0.